On the bind-accounts screen, binding a platform only shows the "返回成功" toast, and confirming an unbind only forgets it internally. Neither updates the user's stored social accounts or the labels on screen. So the page, and the same page opened again later, shows a stale binding state. Both bind and unbind should be reflected right away and should persist for as long as the logged-in user object lives.

Right now the platform-complete callback builds an `OtherAuthToken` from the platform DB, including the expiry, and then throws it away. It only posts `WHAT_UI_FOR_PLATFORM_COMPLETE` so the handler can toast. `doUnbindPlatform` only removes the entry from `mAccountMap`. The labels are drawn solely in `onResume`, from `AccountUtils.getUser().social_accounts`. That means a bind never reaches the user's list, an unbind never leaves it, and the screen is not redrawn in either case. I'll move the label-rendering body of `onResume` into a `showAccounts()` method and call it from `onResume`. The complete message will carry the built token in `msg.obj`. On the UI thread, the handler adds it to `social_accounts` and calls `showAccounts()`. Mutating the list on the handler avoids touching it from the callback thread.

On unbind I also remove the token from `mAccounts` and redraw. `mAccounts` is assigned straight from the user's `social_accounts`, so this probably removes it from the user object too. `showAccounts` resets labels before the loop, so a removed platform falls back to its unbound text. The test should bind Weibo, unbind WeChat through the dialog, then check both the existing activity and a freshly opened one: Weibo's desc starts with "SinaWeibo_" and WeChat's reads "未绑定".